The task base class in the shared `task` package has a renamed API. It now has `checkResponse`, `showProgress`/`hideProgress`, `addCall`, an `errorContext` field, and an `onFailure` callback on `ApiCallback`. `ApiResponse` also lives in `task` rather than `app.task`. The weekend-request and VeldeTro loaders still use the old names, so they no longer compile. They need to be brought in line so the app builds, with the same loading-indicator and result behaviour as before.

Right now `WeekendDetailsLoader` imports `ApiResponse` from `app.task` and calls `validateResponse`, `showLoading`, `setCall` and `hideLoading`. It passes `entityName` to `MissingDataException` and overrides `onError` on its anonymous `ApiCallback`. The base class now exposes these as `checkResponse`, `showProgress`, `addCall`, `hideProgress`, `errorContext` and `onFailure`, and `ApiResponse` sits in `task`. So every one of these references probably breaks compilation.

The `onError` override matters most. If an old `onError` stays on the abstract class, it would compile quietly and never be called. Then network failures would leave the progress indicator showing and the listener would never get its `EmptyResult`. I'm renaming rather than adding adapter shims in `BaseTask`, because the other loaders (`VeldeTroUsageLoader`, `WeekendRequestCreator`, `VeldeTroApprover`, `WeekendRequestListLoader`) follow the same pattern and need the identical mechanical update.

Behaviour has to stay exactly the same. `hideProgress` still runs first in both callbacks, as the existing comment promises. A null `data` still gives the "Data" `MissingDataException`, and a null `getWeekendRequest` still gives "Details". On failure, the listener still receives `new ApiResponse(new EmptyResult(), requestCode)`.

I should check whether `addCall` really means "track one more call" rather than "replace". A task runs only one request, so that is probably harmless, but cancellation should still work. A test should check these points:
- a failed call invokes `onFailure`, hides progress and delivers an `EmptyResult` with the right request code;
- a success with missing data or a missing DTO raises the matching `MissingDataException` built with `errorContext`.